The home-tab test for an agent without the listing sync claims the offer shows once. It is too weak to prove that. It never checks that a fresh agent with no guru account sees no offer. It also never checks that starting a sync by hand from the sync screen stays quiet. Either bug could slip by. The test should pin both down, so the "offered once" promise actually holds.

Today the test signs in as user 4 and seeds the agent_gurus and memberships records straight away. It then goes home, expects the offer dialog, agrees, and lands in PropertyWrapperActivity with extra_listing_to_sync set. It waits for G-4001 to show up in agent_rentals, resets ShadowDialog, goes home again and asserts that no dialog appears. Two things go unchecked. First, before any guru record exists, the home tab might already show an offer. Second, once the sync screen has finished its first run and gone back to idle, tapping ic_sync_idel to sync again might raise a dialog. To check the first, I need every in-flight request answered and the main looper drained. Only then is "no dialog" a real result and not an early read. AppTest.dropStaticState already does that wait-and-idle after each test, so I'm lifting it into a protected static requestsAnswered() and calling it from both places, not copying the loop.

On the sync screen, I wait for ic_syncing to show. Then I advance the main looper by ten seconds with idleFor(Duration.ofSeconds(10)) so the screen can settle, and wait for ic_sync_idel. I reset ShadowDialog just before the tap, so the dialog from the earlier offer doesn't confuse the check. After the tap I wait for ic_syncing again and assert that no dialog appeared. The final trip home still asserts no dialog.